The stats suspend body that finds the heaviest lift of an exercise before a given date imports the coroutine and runtime types from nonstandard packages. These are Continuation, Unit, DebugMetadata, SuspendLambda, CoroutineScope, LocalDate, Function2 and Intrinsics. Those package names do not match the Kotlin, kotlinx.coroutines and threetenbp libraries the project actually uses. It should resolve against the real packages so the class compiles and links with the rest of the code.

Right now the class imports things like continuations.Continuation, core.Unit, coroutineimpl.SuspendLambda, datetime.LocalDate and intrinsics.Intrinsics. Those are probably not real packages, so the suspend lambda's supertype and its helpers do not match the library classes. I'm pointing each import at its real home. Continuation goes to kotlin.coroutines. Unit goes to kotlin. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. CoroutineScope goes to kotlinx.coroutines. LocalDate goes to org.threeten.bp. Function2 goes to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. This is the same mapping the sibling coroutine classes are getting, so the codebase stays consistent.

I'm leaving results.ResultChecks alone because I can't confirm a real counterpart for it. Some sibling files also rename an unclear method d to invokeSuspend, and two keep md.Intrinsics. This file's body needs a look for the same kind of leftover short names, such as d, that the real SuspendLambda won't recognize. The key check is that the class compiles against the standard libraries and that the lookup still returns the same heaviest lift for a given date.